The density tests for the dimension helpers depend on a fixed screen size and on initializing a global app context. They also assert screen width and real width, which ties them to display state rather than density math. The tests should check only dp/px conversions and the null-context fallbacks, at hdpi.

DimenUtilsTest currently pins qualifiers to "w360dp-h640dp-hdpi" and calls AppContext.init so that the static getDensity and getScreenWidth helpers have something to read. It then asserts a density of 1.5, a screen width of 540 (with and without a context), and a real width of 0 for null. Those checks are about display metrics and global setup, not conversion, so they break whenever screen-size handling or AppContext behaviour changes, even if the math is fine. I'm keeping the test to what DimenUtils does with an explicit context. That means the configuration only needs "hdpi", and the AppContext setup can go.

The conversion expectations stay the same: 10dp is 15f px, dp2px of 3 is 5, dipToPxRounded of 2.5 is 4, and pxToDip of 30 is 20f. The null-context checks still pin dipToPx at -1 and dipToPxRounded at 0. Dropping the getDensity, getScreenWidth and getRealWidth assertions leaves those methods without tests here. Whether they need coverage elsewhere still needs a look.